Method and constructor parameters in the location callback, and in the small handler and callback classes around it, have generic names like paramLocationInfo and paramString1. These names hide what each value is. Give them names that say what they hold so the code is easier to read and review. Behaviour must not change.

In LocationRequestCallback the constructor takes paramLocationRequestRunnable and stores it in task. onResult takes paramLocationInfo and adds its latitude and longitude to task.url, along with task.distance. I want the parameters named task and locationInfo. In the constructor, the new parameter name shadows the field, so the assignment has to keep the explicit this.task qualifier. The URL building, including the comment that the url must already hold a query string because the parameters start with "&", stays exactly the same. So does onFailure.

The sibling classes need the same renaming: LocationRequestRunnable, PayHandler, the two drawable callbacks, RefreshResultCallback and HelloNewYearSubjectLoader. Locals like localIntent, localFile and localException get renamed too. Each rename stays inside one method, so callers don't change, but I will compile to catch any missed use or shadowing slip. No new test is needed. The existing behaviour, such as the exact URL string and the "pay_rul_key" extra, should still pass as it does now.